The movie details screen reaches its own loading view through a public static helper that only returns a field of the activity. This adds indirection to the delayed error path and invites outside callers. The loading-error behaviour should stay exactly as it is, with the code made plain.

In MovieDetailsActivity, the delayed runnable that fires after 2000 ms checks isFinishing(). If the screen is still open, it sets the "movie unavailable" text on tv_loading. It then calls getLoadingView(MovieDetailsActivity.this) twice, once for the null check and once to call showError with the movie error string. That static method only returns movieDetailsActivity.loadingView. Its doc comment says the field is null until onCreate looks up the view. The runnable is inside the activity, so it can read loadingView directly. I'm going to use the field and delete the static helper. I'll keep the null guard, because the early-null case the comment describes still applies.

Before deleting the helper, I'll search the project for other callers of getLoadingView. The public static signature suggests someone outside may use it. The same cleanup is happening in VideoDetailsActivity, where stray getActivityContext() and getContextOf calls with discarded results go away along with the unused Context import. A quick check should confirm that the unavailable text and the error still show after the delay, and that nothing fails if loadingView was never set.